Large whole numbers lose significant digits when they are shown in exponent form. For example, 1.5E+21 does not come out as "1.5E21" and probably rounds away its fraction. Every significant digit should be kept so the exponent form is exact for all values.

The exponent formatting in NumberValue strips trailing zeros and then sets the minimum fraction digits. It uses precision − 1 only when the scale is positive. Otherwise it uses scale − 1. That branch was written with 1E+3 in mind, where scale −3 gives −4 and a single digit needs no fraction anyway. But any value whose stripped scale is zero or negative and which has more than one significant digit gets a zero or negative fraction count. For 1.5E+21 the stripped precision is 2 and the scale is −20, so the count is −21. With HALF_UP rounding the "5" is probably dropped or rounded into the leading digit. A plain integer such as 12345, with scale 0, hits the same problem.

The number of fraction digits needed in exponent form depends only on how many significant digits there are, not on where the decimal point sits. So I drop the scale branch and always use precision − 1. For 1E+3 that gives 0, which is still correct. Tests should cover 1.5E+21 → "1.5E21", 12345 → "1.2345E4", 1E+3 → "1E3", and 1234.5 → "1.2345E3".